In the video screen, loading the videos a second time can leave an older group on screen. This happens when the new data has fewer groups than the four rows. A row and its title from the earlier load keep showing stale videos. Every row and title should reflect only the current data.

Right now loadVideosFromMap walks mapVideos with a counter from 1. For each group it fills the matching RecyclerView (rcVideo1 to rcVideo4) and TextView (txtVideos1 to txtVideos4). It only touches rows that have a group in the map. If a reload brings fewer groups, the higher rows keep whatever adapter and title an earlier load set.

I'll reset all four rows before the loop. Each RecyclerView gets a VideosDestaquesAdapter over an empty list, and each title gets an empty string. The loop then overwrites only the rows it has data for. Giving every row an adapter also means a later getAdapter().getItemCount() never hits null. Clearing inside the loop wouldn't help, because the loop never reaches the rows that are missing.

A test should read each title and item count through the activity. It should check rows against the backend data, which is "Destaques 1|Melhores momentos 2|Pós-jogo 2|Notícias 1|". Ideally it also reloads with fewer groups and expects empty titles with count 0.